The vehicle sheet cannot yet drive the reservation flow on its own. Its reserve and start-ride buttons have nothing in the reservation view model to call that first lets the host app step in, for example to choose how long to hold the car or which reservation to open. Ending a ride also fails when the user's position is unknown, because the sheet keeps that position as optional. Reserving and starting should both ask the host first, then go ahead with the sheet's own user, vehicle and payment profile. Ending a ride should work without a position.

Today `endRide` demands a non-null `LatLng`, but the sheet's model holds `userPosition` as nullable state. The sheet would have to guard or force it before ending a ride, so I make the parameter nullable and pass it straight through. I still need to check that `endReservation` on the API accepts a null position. The existing `startRide` takes many arguments: vehicle, reservation, billing address, addons and PIN. `reserve` needs a duration. Neither fits a button that only knows the vehicle.

I add two entry points that store a continuation and then call the host hooks, `onBeforeReservationReserve` and `onBeforeReservationStart`, with the shared `sheetModel`. The host answers through `onReadyReservationReserve` with a duration, or through `onReadyReservationStart` with a reservation. The view model fills in the rest from the model: the user id from `sheetModel.userId`, and the billing address from the payment profile. Addons are empty and the two-factor PIN is blank. A reservation without an id goes through as a quick rental. I prefer this to having the sheet assemble the full `startRide` call, because the sheet would then have to know how billing is chosen. The reserve entry point takes the user position but does not use it yet.

On edge cases: reserving returns quietly when the user id or vehicle is missing, and the host is never asked. Starting sets `isUnlocking` before asking the host. The sheet's success and error handlers clear it, so I need to check what happens if the host never answers. Tests should pin down four things. The early return on a missing user or vehicle. That the ready callback reaches `reserve` with the right ids and duration. That the start continuation forwards the reservation id (including null) and the profile's address id. And that `endRide` accepts a null position.